In the alarm search-time list adapter, `getView` holds the row's time label in a one-letter variable, `t`. Readers have to look back at the `findViewById` call to see what it is. The local should have a name that says it is the time text, so the method reads clearly. What each row displays must not change.

`getView` inflates `item_alarm_search_time` for each row and finds `R.id.tx_time` into a local `t`. It sets the label, the selected state, the background drawable and the text color on `t`. The name says nothing about which view it is, and the comment above the styling calls speak of rows, not of `t`. I'll rename it to `timeText` everywhere in the method and leave each call and its arguments as they are. The `_h`/`_n` drawable choice and the `C_T3`/`C_T1` color choice both keep their `isSelected()` conditions. This is the same kind of naming cleanup as the rename of `u` to `ftpPath` in the link record adapter.

I could also pull `items.get(position)` into a local, or fix the missing view recycling, but that goes past a rename. Since the variable is method-local, nothing outside the method changes. The compile is the real check. A test, if any, would only pin down that selected rows still get the highlighted background and `C_T3` text, and unselected rows the normal ones.